When storage permission is permanently denied, the splash screen sends the user to the app's system settings page. If they grant access there and come back, nothing happens and the gallery does not load. Returning from settings should re-check permissions and continue loading images.

In SplashActivity, onActivityResult only acts on requestCode 1020 with resultCode -1, where it calls finish(). When the user is sent to the APPLICATION_DETAILS_SETTINGS page, the test expects that intent as the next started activity. Coming back from it goes unhandled, so a permission granted there is never noticed. I plan to handle requestCode 0, which the test implies is the request code used for the settings launch (worth confirming), by calling requestStoragePermissions() again. I check requestCode only, not resultCode, because the settings page returns RESULT_CANCELED when the user presses back. If the permission is still denied, the existing request flow handles that case again.

The test currently calls Host.grantAsked(a), which probably skips the real return path. I replace it with granting asked.requestedPermissions through the application shadow, then calling receiveResult on the settings intent with RESULT_CANCELED. The test then checks that SplashActivity.images holds the expected Screenshots and Camera folders in order.